In the stats filters team list, a collapsed group can show a stale team name under its header. Switching the selected team type leaves the old name visible on other groups, so the filter shows a selection that is no longer made. Group identity should also stay stable when the list changes, not depend on position.

In the group view binding, `secondaryTextLabel` gets `getSelectedTeamName()` only when the group's team type matches `getSelectedTeamType()`. Nothing clears it otherwise. A recycled group view that once showed the selected name keeps showing it under a group that is not selected. The fix is an explicit else branch that sets the text to null, so every bind leaves the label in a known state. A test should bind a matching group, then bind a non-matching group into the same view, and assert the label is empty.

`getGroupId` returns the raw position. If groups are reordered, ids move to different teams. I'll return `System.identityHashCode` of the group object instead. This keeps the id tied to the item and not its slot. It is probably not unique in every case, so collisions need a look. I'll leave child ids as positions and reword that comment so it refers only to child ids.